JsonProxyUtil serializes and parses proxy and subtitle lists through a project-local GsonProvider wrapper. Other classes are moving to the standard Gson library. This utility should follow so that JSON handling is consistent across the code. Behaviour of sanitizeProxyJson and the list type should stay unchanged.

Right now JsonProxyUtil holds a static GSON built as a GsonProvider. It also builds LIST_TYPE by reading the type field straight off a SubtitleListTypeToken. sanitizeProxyJson takes that provider, parses the raw string against LIST_TYPE, filters it through filterValidProxies, and writes it back with toJson. Neighbouring code is moving to com.google.gson.Gson: VodPlaybackSync's gson field and the adapter factories' create signatures are being switched too. So this class should stop depending on the wrapper.

I'll import Gson, type GSON and the local variable in sanitizeProxyJson as Gson, and get the list type through getType() instead of the raw field. That is the TypeToken-style accessor VodPlaybackSync's type tokens are switching to as well. SubtitleListTypeToken probably has to expose getType(), which still needs a look. Behaviour should not change: null, blank or "null" input skips the parse, and the rest goes through the same try block. A test should round-trip a small proxy list through sanitizeProxyJson and confirm the filtered JSON output matches.